The TV video wrapper needs to work with a new libVLC-backed playback engine alongside the existing one. Mute handling currently goes through a setter call on the engine. It should follow the engine interface's muted property, so mute state carries over to whichever engine is created.

Right now TvVideo pushes mute state to the engine in two places. It calls eng.setMuted(muted) when it builds a new engine, next to setScale and surfaceOutput. It calls engine?.setMuted(v) from the setter of its own muted property. The libVLC engine I'm adding implements muted as an overridable var on Engine, whose setter maps to player volume 0 or 100. That means the Engine interface probably now declares a muted property in place of a setMuted function, and TvVideo has to assign to it directly.

I'll switch both call sites to property assignment. The carry-over behaviour stays the same: a recreated engine still gets the remembered muted value before its listener is attached. Any other implementations and callers of setMuted, such as the existing engine, still need checking and converting. A test should confirm that toggling muted on TvVideo reaches the live engine, and that a freshly created engine starts with the stored state.